The public method on the sign-in view is named `signIn()`, but it does far more than sign in. It loads the banner ad and the native ad, and it refreshes the view's data. The name misleads callers and readers. It should say that it loads and refreshes the view's content, and it should still behave the same.

Today `signIn()` is public. The doc comment says each call fires the banner ad request through `activity.taskHelper.showBannerAd` and builds a `BaiduNative` request, even when a later guard returns early, and that the native ad asks for confirmation off wifi. The title bar's right button clears `dataLoaded` and calls it again to refresh. So the method is really the view's load and refresh routine, and "signIn" suggests a user action it doesn't map to. I'll rename it `load()` and leave the body as it is. The doc comment is already about loading, so it doesn't need to change.

Because the method is public, other files probably call `signIn()` on this view, most likely the hosting activity or a pager adapter, and each of those needs updating. I'll search for the old name rather than assume where the calls are. A test should check two things. A refresh tap resets `dataLoaded` and triggers a load. A call to `load()` still requests both ads even when the guard returns early.